The card/email confirmation binding sets its text and wires its text listener through an opaque helper, `b_2` in the `android.support.v4.media.session` package. Its method names (`t`, `u`) say nothing about what they do, and the package has nothing to do with data binding. The binding should use the standard data-binding text adapters so a reader can see what each call does. Sibling bindings in `app.ui.binding` should move the same way so they stay consistent.

In the dirty-flag block of `CardConfirmBinding`'s rebind, `b_2.t` puts `input`, `errorMessage` and `message` into `emailOrCardInput`, `errorText` and `titleText3`. In the full-rebind branch, gated on flag 8, `b_2.u(emailOrCardInput, mCallback4, null)` attaches the input's text watcher. `b_2` lives in a support-library media session package, and its names are unclear. From the call shapes, `t` is probably "set text" and `u` is probably "set text watcher" with only the after-changed callback supplied.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. `setText` takes the view and the value, as `t` did. `setTextWatcher` takes before, on, and after callbacks plus an inverse-binding listener. Because the callback is `mCallback4`, probably an after-text-changed listener, I pass nulls around it in the after-changed slot and keep the trailing null. Keeping a local wrapper would only rename the mystery, so I prefer the library adapter. `TextViewBindingAdapter.setText` probably also skips the update when the text is unchanged, which matters for the editable input so the cursor doesn't jump. That behaviour needs a check.

The same swap applies to `CodeVerificationBinding`, `CardFormBinding` and `ConfirmScreenBinding`. Those files also touch related call sites: `mapBindings` signatures, the `onFieldChange` parameter order, and helpers moving into `BindingAdapters`. Each of those needs checking against the actual base class. A test should pin down two things: the three text views show the bound values after a rebind, and typing in `emailOrCardInput` still reaches `mCallback4` exactly once per edit after invalidateAll.